The playback calendar screen is tied to a day-click callback name that no longer matches the listener the calendar view now uses. PlaybackVideosActivity should keep receiving day taps from the calendar under the renamed callback interface, so the build stays consistent and tapping a flagged day still opens its recordings.

PlaybackVideosActivity imports OnDayClickListener and implements it next to OnMonthChangedListener and ViewObserver. The new CalendarLayout, which hosts the CalendarView, takes a DayClickListener through setDayClickListener and calls onDayClick() on a single tap. If the activity keeps implementing the old interface, it cannot be registered on that layout, and the old import probably stops resolving once the interface is renamed. The handler side is also being renamed: PlaybackVideosHandler now calls handleSearchDaysResult instead of onSearchDaysResult.

The smallest fix is to change the import and the implements clause to DayClickListener. The other interfaces stay the same. I still need to check that the activity's existing onDayClick method matches the no-argument signature CalendarLayout calls. I also need to rename the static search-result method in the activity so it matches the handler's new call. A test should check that a tap on the layout reaches the activity's onDayClick.